The closeable ad view tells its listener the wrong things. When the ad appears full screen, the listener hears "closed". When the user presses the close button, it hears "tapped". Apps that pause or resume around an ad react at the wrong moments. Showing should report opened, and dismissing should report closed.

Today the view test records the listener events in order and accepts the wrong sequence. Once the view is attached under the activity's content view, with two children in its container, the test expects loadSucceeded then closed. After `closeButton.performClick()` and idling the main looper, it expects a further tapped. The test encodes the bug rather than catching it. The cause is probably in the view's callback wiring: attaching fires the close notification, and the close button's handler fires the tap notification. The fix belongs there, where each event is reported at its real moment. Loosening the listener or the test would only hide it.

The test should pin the exact order. It should expect loadSucceeded then opened right after display. After the click it should expect loadSucceeded, opened, closed, with no tapped. I keep the existing checks that the activity is finishing and the container ends with zero children. That way correcting the events does not break the teardown. Other listeners that currently depend on the swapped events probably need a look too.